The business module's adapters and view holders look up layouts, view ids and drawables through a separate `BusinessResources` class instead of the module's generated `R` class. This scatters resource lookups across two sources and keeps an extra indirection alive. The module's view code should reference its own generated resources directly, so the mapping class can be retired.

Right now `WaimaiHeaderAdapter` imports `com.ixdelin.mobile.module.business.BusinessResources` and uses it twice. It inflates `BusinessResources.layout.mbusiness_item_waimai_header`, and its `HeaderViewHolder` finds `BusinessResources.id.head_name`. Sibling adapters follow the same pattern: `ProductHeaderAdapter`, `ShopCategoryAdapter`, `AddressAdapter`, `ReviewAdapter` and `ProductTypeAdapter`. They use it for layouts and ids, and in `ProductTypeAdapter` also for the `def_category` drawable passed to Picasso. The same resource names exist under `com.ixdelin.mobile.module.business.R`, so I can swap the import and the qualifier without renaming any resource. Nothing else in the code changes.

I'm doing this as a package-wide sweep. It should not be a per-file tweak, because a leftover reference would keep `BusinessResources` alive. Before anyone deletes that class, I still need to search the module for other users of it. If `R` here were non-final, as it is in library modules, switch statements on ids would break. These adapters only pass ids as arguments, so that isn't a concern. A quick test is enough: inflate each header and item view and confirm the expected child views are non-null.